The freestyle layout menu no longer builds. It still imports the page-descriptor class from the old `tabs` package, the old tab indicator class, and a title getter that no longer exist. The shared view library and the model package have moved these to new names, and other screens such as the home screen are being moved onto the new import locations at the same time. This menu needs the same move, so that it compiles again and its tabs and indicator keep working as before.

FreestyleLayoutMenu builds its pager from the layout pages that AccountManager's config supplies. It loops over them cast as a list of `PageInfo` and chooses a pager from `getType()`: 0 is the basic pager, and the comment names 1 as layouts and 2 as colors. It adds a title from `activity.getString(info.getTitle())`. Then it sets a `TabIndicator` on the ExtendTabLayout, 48dp wide and 2dp tall, and hides the tab strip when there is only one page. The page descriptor now lives as `model.PageTab` and exposes its string resource through `getTitleRes()`. The indicator class in `com.welmerix.common.view.viewpager` is now `TabIndicatorDrawable`. The old references will not resolve.

I'm treating this as a straight rename. The loop keeps its type dispatch, the titles come from the same string resource, the indicator keeps its 48dp by 2dp size through `DensityUtils.dp2px`, and the rule that hides the strip for a single page stays. I won't wrap the new types behind adapters or add compatibility aliases. Other screens are moving to the new import paths directly, and a second naming scheme would only confuse things.

The unchecked cast on `getLayoutPages()` is worth a look. If the config still returns the old element type somewhere, the cast compiles but fails at runtime inside the loop. I need to confirm that the config's layout-pages list is now built from `PageTab`, and that `TabIndicatorDrawable` keeps the same constructor signature of context, width and height. For a test, I want to open the freestyle layout menu with a multi-page config and with a single-page config. The pages and tab titles should match the configured order. The strip should show only when there is more than one page, and the indicator should draw below the selected tab.